The dialog setup and the dialog-visibility check in the base swipe-back activity rely on bare magic numbers: 1 for the window feature, 0 for the background color, and 17 for the API level. Readers have to consult comments to know what these mean. Replace them with the platform's named constants so the code explains itself, without changing behavior.

Right now the tip dialog calls requestWindowFeature(1) and setBackgroundDrawable(ColorDrawable(0)). A comment just above says 1 is Window.FEATURE_NO_TITLE and 0 is transparent. canShowDialog compares Build.VERSION.SDK_INT against a literal 17, and its comment explains that isDestroyed arrived in API 17. Nothing is broken. The intent simply lives in comments rather than in the code. Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1 have those same values, so swapping them in keeps runtime behavior identical. The condition still reads "less than", so API 17 and above pass the version check as before.

I need to make sure Window and Color are imported in this file. Build is already referenced, so VERSION_CODES resolves. The comment about feature 1 and color 0 becomes redundant and could be trimmed later, but it is harmless. No behavioral test is really needed. At most, a check that the dialog still shows without a title on a transparent background, and that canShowDialog returns false when the activity is finishing or not resumed.